The device settings view callbacks have names that don't match what they do. The flow URL arrives through showTitle, the LED and supplement-light results through showVersionChecking and showNoVersion, and showError and showLoadingDone do something else entirely. Rename them after the request and outcome they report, so screens and presenters can be read and changed without tracing every call.

Most methods in DeviceInfoView are per-request callbacks, but their names describe unrelated UI. PIRCameraSettingActivity's own comments show this. The reboot row asks the presenter for a URL, and showTitle then opens it. showDeviceOnline indexes into flipStyleList for the image flip. showPirLoading redraws the defence switch. showVersionChecking and showNoVersion redraw the LED and supplement-light switches. Going by the new naming, showRebootDone appears to report a device deletion, showStatusCode the storage status, showLoadingDone its failure, and showError(String) the loading text. PirCameraStatusView and StorageStatusView have the same mismatch.

I'll rename each callback to onGet…Success, onSet…Success or …Fail, keyed to its request, and give loading its own showLoading/hideLoading pair. The signatures stay as they are, so this is purely a rename. Adding new methods beside the misleading ones would leave both names around. Every implementer, every presenter call site and every comment that cites the old names has to follow. A test should check that each presenter request triggers its matching callback, especially where a method used to mean something else, like showError.